The image-preview branch of the mall page's URL handling parses the starting image position into a local called `index2`. It sits right beside `index`, the position of the '#' marker, so the two are easy to confuse. I want that value to have a name that says it is the starting image position, with no change in behaviour.

In the URL interception code of `MallActivity`, `index` is where the marker sits in the URL. The number after it is parsed with `Integer.parseInt(url.substring(index + 7))`, stored in `index2`, and passed as the last argument to the preview call once the image saving callbacks are set up. The name `index2` says nothing about what the value means, and next to `index` it reads like a second offset into the string. In fact it is the image to open first. I'll rename it `startIndex` at its declaration and at its one use after the save lambda. That keeps the parsing, the empty-URL early return and the exception fallthrough exactly as they are. I don't want to also rename `index`, because that would touch more lines than this needs.

A related cleanup in `JYActivity` renames the `onBroadcastReceiver` parameter from `mContext` to `context`. It is a plain parameter rename, so overriding subclasses are unaffected. Since nothing changes at runtime, a test only needs to confirm that an image URL with a numeric tail still opens the preview at that position, and that a URL with a missing or non-numeric tail still falls through to default handling.